Row clicks in the calendar category list, and in the other category, brand, effect, preview and pricing adapters, are handled by lambdas written inline in the bind code. We want each click handled by a named listener built from the adapter and the row position, with the same behaviour.

Today the bind code in CalendarCategoryAdapter sets an inline listener. On click it stores the bound position in selectedPosition and calls selectCallback with the captured category. It does not trigger a refresh, so rows only show the new selection when they are next bound. I want that handling in a standalone listener that receives the adapter and the position. The listener can then read list, selectedPosition and selectCallback from outside the adapter.

For that, list has to become a plain field that the listener can read, so I mark it @JvmField. selectCallback is already a public field. I still need to check whether selectedPosition is reachable from outside the adapter. The listener will probably look up the category with list[position] rather than capturing it. That gives the same row as long as the list is not replaced. It must keep the order of setting selectedPosition first and then calling the callback, and it must not add a notify. A test should click a row and check that selectedPosition equals that position and that the callback gets that row's category. The other adapters get the same treatment, each keeping its own refresh and argument order.